Pressing Ctrl+X or Ctrl+V with the slides pane focused does not cut or paste slides the way the Edit menu does. The keyboard shortcuts should remove and restore slides through the clipboard, matching the window's Edit commands, so keyboard users get the expected behaviour.

The slide sorter sets a shared transfer handler on its JList so that dragging reorders slides. JList's default input map binds the cut, copy and paste keystrokes to the "cut", "copy" and "paste" actions. Those actions go through the list's TransferHandler, so a key press runs the drag handler. The list consumes the key before the window's Edit shortcuts see it. Those shortcuts are the ones that move slides through the clipboard. That is why Ctrl+X leaves the slide count unchanged.

I won't replace the transfer handler or add clipboard support to it, because it exists for drag and drop. Instead I'll walk every keystroke in the list's InputMap and rebind any entry mapped to "cut", "copy" or "paste" to "none". Doing it by action name rather than by hard-coded keystrokes also covers platform variants such as the dedicated cut/copy/paste keys. Dragging is unaffected. A test should focus the slides pane, press Ctrl+X and check the slide count drops by one, then press Ctrl+V and check it comes back.